In the remote-pairing screen, coming back from the background throws the user back to step 1, so an in-progress or finished pairing is lost. A state report that arrives after a failure still counts as success. The countdown keeps running after the screen is closed. Returning should keep the user's step, and a failure should stay a failure.

Right now onStart calls setStep(1) unconditionally, so every return from the background restarts the flow. I want only the very first start to show step 1. Since step starts at 0 before anything is set, I can guard on xmlModel.step.get() == 0 and not keep a separate "first start" flag. The same fix is going into the other add screens, so the behaviour stays consistent. The timeout path sets failed and moves to step 2, but isPairing stays true. A late state report could then flip the screen to success after the user has already seen the failure. Clearing isPairing there fixes that.

Also, countDownTimer is never cancelled when the activity goes away. Its onFinish could then touch a destroyed screen, so I'll cancel it in onDestroy before super. A test should drive pause/stop/start/resume mid-flow and check that the step is unchanged. Another should check that a state report after the timeout leaves the screen failed.